The list views for coupons and coupon exchange history name their list parameters `date`, but these parameters hold a page of view data, not a date. The name misleads anyone reading or changing `showList`, `showMoreList`, `updateListData` and `loadMoreListData`, especially near the tracking code, where a date would be a reasonable guess. The parameters should be named `data` in every one of these methods, in both the exchange-history view and the coupon list view, so the code says what it handles. Behaviour must stay exactly the same.

In CouponExchangeHistoryViewImpl, `showList` clears `listData`, sets the adapter to null and passes the list it receives to `updateListData`. That method builds a new `ExchangeHistoryListAdapter` and may make `listData` point at the caller's list. `showMoreList` skips a null page. Otherwise it calls `setLoadMoreAble`, appends the page to `listData` and calls `loadMoreListData`, which sets the show-no-more flag from `recycleView.isPullUpEnable()`, gives the list to the adapter, notifies it and finishes the load-more. In every one of these methods the parameter is called `date`, although it is a `List<CouponExchangeHisViewData>`. It looks like a typo that was copied from one list screen to the next. CouponListViewImpl has the same problem, and there the list is also put into a tracking argument next to a count, which makes the wrong name more confusing.

The change is a rename of `date` to `data` in every method of both classes. It has to cover every use, including the null checks, the `isListEmpty` calls, the `addAll` calls, the reads of `isCanLoadMore` on the first element, and the `listData = ...` assignment that aliases the caller's list. These are parameter names, so callers and the interface are not affected. Java does not match parameters by name, but the interface declaration may use the same misleading name, and it probably deserves a look. I am only renaming. The aliasing of the caller's list and the handling of null pages are left as they are, and the comments next to them already describe that behaviour.

No new test is needed, because nothing observable changes. The existing behaviour should still hold: a refresh rebuilds the adapter, a non-null load-more page is appended to the same list, and a null page on load-more changes nothing. A clean compile mostly confirms that every reference was renamed.